The member search screen for an afterwork event is hard to read and maintain. Its reactive code refers to classes and methods through short, unclear names, so it is impossible to tell at a glance what each call does: which call subscribes, which throttles typing, and which picks a thread. The rest of the project is moving to the library's ordinary, descriptive API names, and this screen should follow. Behaviour must stay exactly as it is: the same member loading, the same 500 ms pause before filtering, and the same scheduling.

The activity does two reactive things. It asks the API service for the afterwork's members as page 1 with a page size of `memberCount`, so one page holds everyone. It then subscribes with an observer wrapped in `addDisposable` and passes the response to `handleResponse`. It also builds a search stream from a `TextWatcher` on `mEdtSearch`. Each text change emits the current text, with a null text sent as an empty string. The stream is then chained through `.a(500, TimeUnit.MILLISECONDS)`, `.b(...)` and `.a(...)` with the default scheduler, and ends in `applyFilter`. The types are `c_2`, `d_2`, `e_2` and `a_2`, and nearly every method is called `a` or `b`. Because of that, the code cannot be read without guessing.

These names map onto the standard RxJava 2 types. `c_2` is `Observable`, `e_2` with its `a(d_2)` callback is `ObservableOnSubscribe.subscribe(ObservableEmitter)`, and `a_2` is `DisposableObserver`. The emitter's `a(value)` is `onNext`. On the chain, the two-argument `a(long, TimeUnit)` is `debounce`, `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. I am not guessing the scheduler mapping: `DatingActivityManager` makes the same renames, with `b` becoming `subscribeOn` and `a` becoming `observeOn`, and `GroupServiceImpl` also turns `a(scheduler)` into `observeOn`. Keeping the same mapping here keeps threading identical.

I could have left the short names and added comments, or wrapped them in local helpers. Neither removes the confusion, and both diverge from the rest of the project, so I rename to the public API directly. I also keep the hand-written `TextWatcher` and `Observable.create` rather than switching to a text-change binding library. That would change when and how values are emitted, and this work is meant to change names only. Everything observable stays the same: the 500 ms debounce, null becoming an empty keyword, the page-1-with-`memberCount` request, and using the default scheduler for both subscribe and observe.

This only compiles if the rest of the project agrees. The API service's `getAfterworkMembers` probably has to return `Observable`, which the service implementation is already being changed to do. `addDisposable` in the base activity probably needs to accept and return a `DisposableObserver`, and that still needs a look. A test should confirm that typing quickly into the search field calls `applyFilter` once with the last keyword after the pause, that clearing the field filters with an empty string, and that opening the screen still calls `handleResponse` with the full member list.